In the user list, a user whose level is not one of the known values can show a level icon that belongs to some other user, because rows get reused while scrolling. Users with an unknown level should show no level icon at all, so the list never shows a wrong badge.

In the adapter's getView, the level icon is set only when user.getLevel() is 0, 10, 20 or 30. For any other value, nothing is assigned to holder.levelIcon. Because the view holder pattern reuses rows, a recycled row keeps whatever drawable it had for its earlier user. The existing comment even says so. This is a real display bug for any level outside those four.

The fix is to add a final else branch that clears the ImageView with setImageDrawable(null). I also need to update the comment so it says other levels show no icon. I prefer clearing over setting visibility to GONE. Changing visibility would also need resetting in every other branch, and it could shift the row layout. Clearing keeps each branch setting the view in full. A check should cover recycling: bind a row to a level-0 user, then rebind it to a user with level 5 or -1. The icon should then be empty.